Calls to updateSystemCOREntry across the BTS code pass severity as bare integers such as 9 and 3. A reader has to remember what each number means, and the values can drift between callers. Callers should name the debug level meaningfully instead, without changing any logging behaviour.

In BTSSchedulingNewDayProcess, the load path reads the schedule list through ConnectionToSQLBTS and writes a COR entry with the entry count. It passes the literal 9 as the level. The same literal appears in many BTS processors and services for routine messages, and 3 is used on failure paths. Nothing in the call says what 9 means. I want callers to use the named constants in WAVEDebug: DEBUG_LVL_DEBUG where 9 was passed, and DEBUG_LVL_ERROR where 3 was. That way intent is visible and there is one source of truth for the levels.

The change should be purely cosmetic. It only holds if DEBUG_LVL_DEBUG really equals 9, which I still need to confirm in WAVEDebug, so that existing filtering thresholds behave the same. Here that means adding the import and swapping the literal. A test could assert the constant values, or check that the COR entry for the schedule load is still recorded at the same level.